TwoLabelBinding exposes its two text views as tvUnsentMessage and tvUnsentName. Those names have nothing to do with a generic two-label row. The fields should be named as title and subtitle text, so callers can tell which label they are touching.

Right now TwoLabelBinding takes titleText and subtitleText in its constructor and stores them in fields called tvUnsentMessage and tvUnsentName. Those field names read like leftovers from some unsent-message screen. A reader has to go back to the constructor to see that tvUnsentMessage is actually the title. Both fields are AppCompatTextView, so mixing them up at a call site still compiles and only shows at runtime. I'm renaming the fields to match the constructor parameters, titleText and subtitleText, and keeping the assignment order, so the title still lands in the first field. The alternative would be to keep the old field names and rename the parameters to match them, but that keeps the misleading meaning, and sibling bindings like ChatTimeBinding and CreateGroupBinding are moving to descriptive names in the same way. I leave the container field and the constructor signature alone.

These are public fields, so every place that reads tvUnsentMessage or tvUnsentName on this binding has to switch to the new names. The compiler will catch any that get missed. A concrete subclass probably reads these fields too, and that still needs a look. A test should build the binding with two distinct text views and check that titleText and subtitleText hold the title and subtitle respectively, so a swap can't sneak through.